The editor's timeline strip cannot yet show a project. The editor screen has to put the project's parts on the timeline, with a thumbnail per part that can be tapped to select it, and keep the strip under the centre line in step with playback. Today there is no way to hand the strip a project or to move it to a frame. Replacing the parts, after an edit for example, should keep the current play position. Moving the strip from code must not be reported back as if the user had scrolled, or playback would seek against itself.

The progress view already holds a RecyclerView with a layout manager, a list of PartShowHandler entries, a nowMove offset and a paused flag. It has a loop that counts frames across parts by getFrameLength. Its scroll listener is typed as f_2, which is unclear. It should be RecyclerView.OnScrollListener, and that means dropping the odd import. What is missing is an entry point for the editor screen. The adapter it needs, PlaceholderAdapter, now takes the PartShowHandler list, a padding and a PartClickListener. I can pass half the screen width as padding, so the first and last frame can both reach the centre line.

To load a project, I build one PartShowHandler per VideoPart at one dp per frame (ScreenUtil.dip2px of 1), make a new adapter and set it. New items would otherwise throw away the position. So I remember nowMove, reset it to 0 because the fresh adapter starts at the left, and scroll back to the remembered offset.

To go to a frame, I walk the parts and subtract each frame length until the frame falls inside one. The last part catches anything beyond the end. Inside a part I assume the first getTransitionLength pixels belong to the transition overlap. The rest, getPartOffset minus that, is scaled by the fraction of the part's frames, capped at 1 and guarded against a zero length. Earlier parts add their full getPartOffset. An empty list simply does nothing.

The scroll itself goes through one helper. It sets paused so the listener ignores the motion. When children exist and no layout is pending, it uses scrollBy with the delta from nowMove. Right after setAdapter there are no laid-out children, so it falls back to scrollToPositionWithOffset(0, -move). That fallback is deferred to the next layout, while paused is cleared straight away. I still need to check how the listener treats the scroll event that layout produces.

Tests should cover several points: a frame at a part boundary lands at that part's start plus its transition; a frame past the end stops at the last part's end; replacing the project keeps the offset; and no position is reported while scrolling from code.